The auto-mux step can get stuck. Once the retry step marks a finished subtitle query, every later run skips extraction and upload and reports success on stale data. When the extracted audio is too small, or one branch of the upload and query handling finds nothing usable, the step stops quietly. The loading progress stays up and the flow never hears back. Each run should use fresh data, and every dead end should close progress and report a failure.

Right now `process()` reads "AutoMuxRetryProcessorStatus" from MMKV. If it is true, it sends `mBundle`, ends progress and reports success, but it never resets the flag. So the flag stays true for good, and every later auto-mux run skips extraction. I could clear the flag in the retry processor instead, but the consumer is the one place that knows the flag has been used. So I write false right after reading true, before any callback runs. That way a throw in a callback cannot leave the flag set either.

The other two problems are silent returns. In `onFinish`, a file shorter than 2048 bytes is logged and deleted, and then the method just returns. Nothing calls `onEndProgress` or `onProcessFailed`, so the dialog and the processor group probably wait forever. I'll end progress and fail with "视频未检测到声音", the same text RoleConfigProcessor now uses for its small-file case. Near the end, one outer condition in the response handling has no else, unlike its inner branch, which already ends progress and fails with an empty message. I'll add the same pair there.

Tests should check three things:
- With the flag set, two runs in a row: the first reports success and the second actually extracts.
- A tiny output file deletes the file, ends progress and reports exactly one failure with that message.
- The previously unhandled branch now fails instead of hanging.